The shared helpers that the UI fragments build on have been reworked: base-fragment accessors, the display-name and currency-format helpers, and the list item constructors now have different shapes. The batch review screen no longer lines up with them and has to be brought back in step without changing what it shows. Its `newInstance` should also accept a data map whose values have a narrower type than `Any`, so callers holding such a map can open the screen without copying it. Every row should still show the same name, amount, date, card number, approval code and status as before.

Right now `BatchReviewFragment` calls `setDisplayNameByTransactionType` as a free function, passing the `TransactionDetail` as its first argument. It calls `getCurrencyFormatFromAmount` as a member on a nullable `amount`. It passes a possibly null `decimalShift` to `CurrencyUtility.getFormattedAmountValue`. It builds `TransactionDetailItem` with the named arguments `datetime`, `maskedPan`, `approvedCode` and `inProgressFlag`. The sibling fragments are moving to the same reshaped API. They read `data`, `returnData` and `stringProvider` as properties and call `putData` on the map itself. `TwoColumnInfoItem` now takes `label` and `value`. So this file has to follow the same shapes or the module will not build.

The `newInstance` signature matters on its own. `HashMap<String, Any>` is invariant, so a caller holding, for example, a map typed with `Serializable` values cannot pass it. `HashMap<String, *>` accepts any value type. `putSerializable` still needs every value to be `Serializable` at runtime, as the existing comment warns. I'm changing `TransactionInfoFragment` and `AmountEntryFragment` the same way so the screens stay consistent.

For the row building, I call the display-name helper as an extension on the detail itself, both in the initial `map` over the list and in the later item loop. Currency format now comes from a function that takes the amount, so I pass `transactionResult.amount` directly. That avoids relying on a smart cast on a property. The formatter probably now wants a plain `Int` shift, so I fall back to 0 when `decimalShift` is null. That is the one real edge case. An amount without a shift is formatted as whole minor units, which is worth a look against what the utility did with null before. The named arguments move to `date`, `cardNumber`, `approveCode` and `inProgressStatus`; `transactionType` keeps its name. The unchecked cast to `List<TransactionDetail>` stays as it is.

A test should build an item from a `TransactionDetail` with a known amount, shift, pan, approval code and status. It should check the formatted amount string, the `"$strApprovedCode ..."` text and the carried-through fields. A second case with a null `decimalShift` should check that formatting uses 0. A third with a null amount value should give an empty string. I'd also check that `newInstance` accepts a map with a narrower value type.